The file-upload check logs its request URL with the apiKey written out in full, while other request logs mask it. That log should mask the key the same way. Separately, when the security call gets a non-success HTTP response, the failure is logged twice. Each failure should be logged once, and the caller should still receive a failed result.

The upload-check call builds `fullUrl` by hand from `App.apiUrl(...)` with the deviceID and names query, and writes it to the log unmasked. `RetrofitProvider` already has `maskApiKey`, but it is private, so I make it internal and wrap the built URL with it. That is cleaner than copying the masking logic here. It should leave a URL without an apiKey unchanged, so wrapping it does no harm. The upload-body log that records `resp.raw().request.url` gets the same wrapping, because it prints the real request URL.

In the security request, the non-success branch writes the "N" URL and body and calls `failUrl`, then calls `error(...)`. The enclosing `runCatching` catches that throw, and `onFailure` writes the "N" URL again. I return `Result.failure(IllegalStateException("HTTP ..."))` from `withContext` instead, so the caller still gets a failure with the same message but `onFailure` is skipped. Real exceptions still reach `onFailure`. The same pattern in `getSecurity` needs the same fix. A test should check that an HTTP error produces one log entry and a failed result.